After an uninstall request is confirmed, the app records the device as still installed, and the other way round. The local "device installed" state must match reality after case 13, because the settings screen and other checks rely on it.

Case 13 in the response handler is the inverse of case 6. Only an explicit false from the server sets `verification` to true, which means the device has been uninstalled. A null or true content leaves `verification` false. The handler then passes `object.getVerification()` straight to `localCacheService.setIsDeviceInstalled`. So a successful uninstall stores "installed = true", and a failed one stores "installed = false". The meaning of `verification` here is "uninstall confirmed", not "installed", and that difference is the cause of the bug.

I am not flipping `verification` itself, because callers probably read it through `serviceResponse.success` as the uninstall result, and changing it would break them. Instead I store `!object.getVerification()` in the cache. I also reword the comment so it says plainly that true means uninstalled. The null-content case then leaves the device marked installed. A test should check that a false response stores not-installed, and that true or null responses store installed.